The restart lambdas that re-run our composables get their changed flags from a project-local helper, runtime.state.ChangedFlags, instead of from the Compose runtime. The helper is called under two names: `update` in the section content lambda and `updateChangedFlags` in the player, card, splash and dialog lambdas. Every restart block should take its flags straight from the Compose runtime's own `updateChangedFlags`. Then there is one source of truth for how flags are adjusted on recomposition, and nobody has to wonder whether the two local spellings behave alike. The constants each branch passes must stay exactly as they are.

Today `SectionContentLambdaLeftOut.invoke` switches on its kind. Every branch follows the same steps. It casts the composer argument. It calls `getClass()` on the changed argument cast to Integer, so a null or non-Integer value throws before anything is drawn. It then computes the flags it forwards by calling `ChangedFlags.update` with a constant fixed per branch. Kinds 0, 10, 11 and the default branch pass 1572865, and the screen branches (1 through 4 and 6 through 9) pass 1. The caller's own value is never forwarded. The Javadoc on the method describes that flow and names `ChangedFlags.update`.

The problem is the indirection. The Compose runtime already provides `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and it is the function compiled restart blocks are meant to call. Our code goes through `runtime.state.ChangedFlags` instead, and under two different method names. This file uses `update`, while the player button, slider, controls and title lambdas, the card and dimension lambdas, the splash and favourites restarters, the empty-state lambda and the dialog text lambda use `updateChangedFlags`. Whether those two paths are guaranteed to match the runtime's transformation is exactly the question I want to stop having to answer. Calling the runtime function directly removes the question.

I could instead rename `update` to `updateChangedFlags` on the local helper and keep the shim. That only fixes the naming and still leaves a second implementation to keep in step with the runtime. Pointing every caller at `RecomposeScopeImplKt` is the same small edit per call site and leaves nothing of ours in between. So I swap the `runtime.state.ChangedFlags` import for `androidx.compose.runtime.RecomposeScopeImplKt` and change each call. I also update the Javadoc sentence so it names the runtime function instead of `ChangedFlags.update`.

The edge cases are about not changing anything else while doing this. Each branch must keep its own constant: 1572865 stays with `UserPlaylistCell`, `RenderSectionContent`, `RenderSectionWithCallbacks` and `RenderTitledList`, and 1 stays with the screen composables. The in-code comment already warns that the constant belongs to its composable if a branch moves, and I leave it alone. The Integer check on the incoming argument stays, and its value is still ignored. The odd argument orders also stay untouched: seventh passed ahead of sixth for `GameplayRecommendedScreen`, a second `Function0` in seventh for `ComposeRenderer.Render`, and `ComposeState`/`ButtonAppearance` in `PayWallButton.Content`.

The other restart lambdas get the same swap. Some pass constants (385, 1, 24577, 3073), and others pass `changed | 1` or `this.$changed | 1`. Those arguments must go through unchanged, including the trailing `$default` arguments where they exist. The summary-content lambda's kind 1 moves too. After that, I still need to check whether anything in the project calls `runtime.state.ChangedFlags`. If nothing does, it can probably be deleted, but I will confirm that by searching rather than by assuming.

A test should pin down, for each kind, that the composable receives exactly what `RecomposeScopeImplKt.updateChangedFlags` returns for that branch's constant, whatever Integer the caller passes. It should check that a null changed argument throws and that nothing is rendered. It should check that kinds above 11 and negative kinds land in `RenderTitledList` with 1572865. For the `changed | 1` lambdas, a test should show that the stored `changed` value, with bit 0 set, goes through the runtime function before reaching the composable.